The view binding classes, GradualBinding2 among them, implement an interface with an unclear name, a_2, and expose their root through a method called c(). Child lookups go through b_2.a, which is just as unclear. Code that uses these bindings cannot treat them like ordinary AndroidX view bindings or read them the usual way. These classes should implement the standard AndroidX binding contract, so that callers and shared helpers can work with them normally. Binding behaviour, including which missing id gets reported, must stay the same.

GradualBinding2 has a plain FrameLayout as its root, and its GradualLinearLayout is a child found by id. The class implements a_2 and returns the root from c(). Its bind method looks up avatar, badge, gradualContainer and label in that order through b_2.a. It sets id before each lookup and uses the labelled missingId block to break out on the first null, so the avatar's id is reported when the avatar is among several missing views. These helpers behave like ViewBinding.getRoot() and ViewBindings.findChildViewById, so I am switching the interface, the method name and the lookup calls to those directly. The sibling bindings (GradualFrameBinding, GradualInfoBinding, GradualItemBinding, GradualLinearBinding3, ConstraintShutterBinding) get the same treatment. That keeps every binding on one contract and avoids leaving the a_2/b_2 pair half-used.

The lookup order, the id assignments and the covariant FrameLayout return type all stay as they are, so a missing-view failure still names the same view. Anything that calls c() on these bindings needs a look, because the method is now getRoot(). I also need to check whether a_2 and b_2 can be deleted once nothing references them. A test should inflate the layout and confirm that getRoot() returns the FrameLayout and that each field is bound. It should also remove the avatar and badge and confirm that the exception still reports the avatar's id.